The floating back handle on the inner web page misbehaves. A drag should move the handle only while the finger is down on it. A plain tap should go back a page. Releasing after a drag should leave the page alone. Today the wrong state decides both, so drags and taps get mixed up.

In the ACTION_MOVE branch of InnerWebTouchListener, the handle moves when InnerWebView.isSlidable is true and the top or bottom shifts by more than 5 pixels. In ACTION_UP, the handle calls goBack on the WebView when it can go back, unless InnerWebView.isLocked is true. Both checks ask about settings of the view, not about this gesture. So a drag can start without a press on the handle, and a release after a real drag still navigates.

I will gate the move on InnerWebView.isPressed and the back navigation on !InnerWebView.hasMoved. The 5-pixel jitter filter and the clamping stay as they are. InnerWebSlideTouchListener uses the same pattern to collapse the toolbar, so it needs the same swap. I still need to check where the pressed and moved flags get set and cleared. They should be set on down and on a real move, and cleared on up, or the next gesture will inherit stale state. A test should cover three cases: a tap goes back, a drag over 5 pixels moves the handle without navigating, and a drag starting while not pressed leaves the handle still.